The HistoryDao method names say the opposite of what they do. `insertAll` actually updates stored rows, and `insert` actually deletes a row. That misleads callers such as HistoryRepository and anyone reading the tests. Each method should carry a name that matches its real behaviour.

In the generated `HistoryDaoImpl`, `insertAll` runs `__updateAdapterOfHistory.handleMultiple` inside a transaction. It writes the looked-up addresses onto rows that already exist and does not insert anything. Its parameter is also oddly named `glasses`. The single-row `insert` is what `HistoryRepository.deleteItem` calls after the server has deleted the event, and the test confirms that it removes the row. So the names hide what really happens. I'll rename them to `updateAll` and `delete` in the interface and in the implementation, and rename `glasses` to `histories`.

I keep the behaviour exactly as it is: the transaction wrapping, the adapters and `CoroutinesRoom.execute` all stay unchanged. Only the names move. The callers in `HistoryRepository`, which are `saveHistory` and the delete path, need to switch to the new names. In the database test, the method name and comments should be renamed too. The test should still check that `updateAll` rewrites addresses on existing rows and that `delete` of row 1 leaves only row 2.